The ad manager drives the Google Mobile Ads SDK through classes and methods with unclear short names such as `h_2`, `c_2`, `i`, `a()`, `b()` and `a(int)`. Nobody can tell from the code which call loads, shows or reports a failure. The comments have to explain what `a(int)` or `c()` means. The ad tests inherit the same opaque type for the shared interstitial.

The code should use the SDK's public, documented class and callback names, with the ad behaviour left exactly as it is. The goal is that the fallback and counting logic can be read, reviewed and maintained, and that the code lines up with the SDK documentation.

Today the ad manager imports five Google ads types under unclear names. `h_2` is the shared static `interstitial`. `c_2` is the request, built through `new c_2.a().a()`. `d_2` is the banner size. `i` is the banner view. `a_2` is the listener base class. Every call on them is a letter except the banner view's `setAdUnitId`, `setAdSize` and `setAdListener`. `loadInterstitial` calls `interstitial.a(adUnitId)`, then `a(adRequest)`, then `a(listener)`. `showInterstitial` branches on `interstitial.a()` and shows with `b()`. The banner listeners override `a(int)`, `a()` and `d()`. The code works, but its meaning lives only in the comments. Those comments have to say things like "the a(int) callback requests a native ad".

The need is readability. Overloads on one letter are the worst part. On the interstitial, `a(String)`, `a(c_2)` and `a(a_2)` are three unrelated operations. On the listener, `a()` means loaded and `a(int)` means failed. A reader can easily confuse them when following the StartApp fallback and the `RewardStore` total logic.

My plan is a straight move to the SDK's public names, with no behaviour change. The types become `InterstitialAd`, `AdRequest` built via `AdRequest.Builder().build()`, `AdSize`, `AdView` and `AdListener`. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. On the listeners, `a()`, `b()`, `c()`, `d()` and `a(int)` map to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdFailedToLoad`. The banner `a(adRequest)` becomes `loadAd`.

The existing comments suggest another route: keep the letters and document them better. That leaves every future reader depending on a lookup table. A thin wrapper around the SDK would also hide the names, but it adds a layer for no gain. Renaming in place keeps the control flow identical and lets the comments talk about real callback names. I keep every comment's substance and only swap the names it mentions.

The mapping has to be exact, because a wrong pairing silently changes behaviour. The two `a` overloads on the listener must not be swapped. Otherwise a banner would request a StartApp native ad on success and show the container on failure. The `c()` override that reloads the interstitial must become `onAdClosed`. The banner size currently passes `-1` as the width. I want to write `AdSize.FULL_WIDTH` for clarity, but I still need to confirm that constant is `-1` in the SDK version we build against. The heights 300 and 150 stay as they are. The `super.` calls inside each override must follow the rename so they still reach the base implementation. I am not touching the loading, fallback or counting logic.

The public static field changes type, so anything that reads `AdManager.interstitial` must follow. The ads test declares its local as that type and needs to import `InterstitialAd`. Other callers probably need a look as well. For tests, `interstitialFallsBackToStartAppAndCountsEachAd` should keep passing unchanged apart from the type. It pins down that repeated `showInterstitial` calls still fall back to StartApp when the Google ad is not loaded, and that each received ad still moves the stored total. A banner test would help too. It should check that a load failure requests a native ad, and that a successful load makes the container visible and attaches the view only once.